Reading values from a DAL partial object still means casting each result by hand, for example to String when looking up a secondary credential's domain name and GUID. These casts are noise and easy to get wrong. Call sites should read typed values directly, with behaviour unchanged.

In the secondary credential lookup, I filter the store by SID and walk the paged result. For each partial object I cast the DOMAIN_NAME value to String and compare it, ignoring case, with both the given domain and its NetBIOS name from domainToNetBios. On the first match I return OBJECT_GUID, also cast to String. Otherwise I return null. The casts are there only because get has been handing back an untyped value. The accessor is probably being made generic so the type is inferred from the target, so I drop the casts here and at the other call sites that change with it.

The matching rule, the first-match-wins order and the null return stay the same. The conversion still happens at runtime, just at the assignment, so a wrongly typed stored value would still fail there. Removing a cast could change which method overload gets chosen, so I still need to check the other call sites for that. A test should check that a stored DNS or NetBIOS domain name, in any case, returns the right GUID, and that no match returns null.